In the ForegroundService, the user-info entity whose departmentType is "4" supplies the dormitory text shown in `sushe`, yet its variable is named `collageEntity`, as if it held college data. Readers can confuse it with the student entity that carries the college, grade and major. It should be named for what it actually holds, with no change in behaviour.

From `userInfos`, the code takes the first entry with departmentType "5" as `studentEntity`, which drives the college, grade and major display. It takes the first entry with departmentType "4" as `collageEntity`. That second entity is only used under the 宿舍 (dormitory) comment: when its `departmentName` is non-empty, it makes `sushe` and `studentLine` visible and puts that name into `sushe`. So the name `collageEntity` is misleading, and it sits next to code that really does deal with the college.

Renaming it to `dormitoryEntity` makes it match the comment above the lookup and the view it fills. It is a purely local rename: the filter, the null and empty checks, and the visibility logic stay as they are. That means no new test is needed, though a quick look at the other uses of the departmentType "4" lookup is probably worthwhile, so the naming stays consistent elsewhere.